The bird's-eye overview panel stops refreshing for good if its update timer fires while no flow panel is attached. After that, attaching a flow panel never makes the overview redraw. Clicking the overview before any flow panel exists can also fail on a missing scroll pane. The overview should resume updating once a flow panel is supplied, and early clicks should be harmless.

When the update timer's action runs, it clears parent.isDirty. If parent.flowPanel is null, it calls updateTimer.stop() and returns, and the comment there says the timer is never restarted. The method that attaches a flow panel stores flowViewPanel and flowViewPanelScroll and sets isDirty = true, but it does not touch the timer. So if the timer fired before the flow panel arrived, the dirty flag is set with nothing left to act on it, and the overview stays blank. The simplest fix is for that setter to start updateTimer whenever it is not running. A running timer is left alone, so nothing is started twice. I keep the stop in the timer action so that an empty panel costs nothing, and I update the comment to say the timer stays stopped until updateContent marks the panel dirty again.

Separately, mouseClicked reads flowViewPanelScroll.getVisibleRect() without checking it. That field is probably still null before a flow panel is attached, so I add a null check to the left-click condition. A test should check two things: the timer runs again after a flow panel is attached following an idle stop, and a click with no flow panel does nothing.